The motorcade list screens show the raw flowStatus code in each row's 状态 line, not a readable label. The order screen's filter window has no statuses to choose from, because its status list is always empty. The rows should show the label that the ReceiptStatus dictionary gives for each code, the same dictionary the transport order dispatch screen already uses. The order filter should offer those statuses so users can narrow the list by status. If the dictionary cannot be loaded, the screens should keep working and show the codes as they do today.

Today the shared list base class builds each row body by walking its columns. It appends each column's name and the row's string value for it, with nothing mapped. For the flowStatus column this shows a bare code. OrderContainerActivity's initFilter creates an OrderFloatingWindow as a local variable and hands it an empty status list. Nothing ever fills that list, so the status spinner has no real choices.

I want the base class to hold the ReceiptStatus dictionary itself, because more than one subclass needs it: the order list and the dispatch list both show flowStatus. I'll add a protected method that calls getMotorcadeDicts("ReceiptStatus") the way TransportOrderDispatchActivity does. It parses each array entry into Dicts and keys it by value in an ordered map. Keeping the order matters because the filter should list statuses in the dictionary's order. After the map is filled, I redraw the adapter. I also call a hook that subclasses can override, and the order screen uses that hook to pass the map's values to its window. For that, the window has to become a field, not a local in initFilter. I'm choosing an explicit opt-in call, not loading in the base onCreate, so screens without a status column don't make a wasted request. The hook also avoids each subclass writing its own Observer.

Edge cases: a null response, a nonzero code, or a missing array all leave the map empty, and a failed request does nothing. In each case the rows keep their codes because the lookup only substitutes when the map contains the value. A null value becomes a key in the map only if a dictionary entry has a null value; otherwise the null-to-empty fallback still applies. If the activity is finishing when the response arrives, I skip both the hook and the redraw. Because the lookup is tied to the column key "flowStatus", other columns are untouched. REQUEST_ADD becomes protected so subclasses can use the same request code, probably for the team edit flow.

Elsewhere, OrderContainerActivity calls the loader after super.initUI and overrides the hook to set the status list. Whether the dispatch manage screen also calls the loader still needs a look; the test expects labels there. The window's existing handling of the status selection should then turn a chosen status into a filter value, and I should check that.

A test should confirm the following. The order status spinner fills to 全部 plus the dictionary entries. The first row's body ends with the label, not the code. Picking a status and applying the filter narrows the list. On the dispatch screen, the status labels appear in the rows. Waiting on the async load is needed, not an immediate assertion.